LoginPasswordFragment no longer compiles. Methods it calls on the user preferences, the onboarding token service and the user sync service were renamed elsewhere in the project, and its calls still use the old names. The login screen should build again and behave as before: the fingerprint button follows device support, the onboarding token request runs, and sync-then-navigate works.

Three call sites use the old names: userPreferences.isFingerPrintSupported(), onboardingTokenService.createObToken() and userSyncService.syncUserData(false). The project now exposes these as getFingerPrintSupported(), createOBToken() and sync(false). The same sweep touches other files too, such as the tab bindings switching from Utils.arrayOf to Utils.listOf. I only rename the calls and leave the surrounding logic alone. The fingerprint button stays VISIBLE when supported and INVISIBLE otherwise, the token request still subscribes on Schedulers.io(), and navigateTo still observes on the main thread and switches on the step.

I could add old-named wrapper methods so this fragment needs no edits, but that keeps two names per method around. Updating the callers is simpler. I still need to check that the new methods take the same arguments and return the same types, probably the same boolean and Rx streams, so the chained subscribe calls keep working. A compile check catches most of this. A small test should confirm that the fingerprint button's visibility follows getFingerPrintSupported() in both states, and that navigateTo calls sync(false) before navigating.